The game canvas fields carry misleading names. The squad array is called "itemRecords", and the match data has names like "ballPos", "formation" and "flagEnabled". The fields should get names that say what they hold, so the code and the tests that reach into it by reflection read correctly.

CareerTest reads the club's squad out of the canvas by reflection, through Reach.get on "itemRecords". It clones the 17 player records, restarts the phone, and then compares each player row by row. The game code stores the squad under that generic name, and that name gives no hint that it holds the player's own squad. I am renaming the canvas fields to match their meaning, and this one becomes "ownSquad". Reflection looks fields up by string, so the compiler will not catch a stale name. Every lookup by name has to change at the same moment as the field, or the test fails at run time.

Here that means both lookups in CareerTest: the saved copy before the close and the reloaded array after it. SquadTest and MatchTest use the same field and the other renamed ones, so they move with it. The assertions stay the same, so the save and reload check still covers the player records across a restart.